The sample run in ConservativeCallGraph asks for the called methods of IOUtils using a class name that mixes dots and slashes. The lookup should use the same slash-separated internal form the call graph uses, so the printout actually lists IOUtils's called methods.

The demo code builds a ConservativeCallGraph from a JarSource, then calls getAllCalledMethodsForClass with "de.milanix.cs.st.adabu.util/io/IOUtils". The first part of the package uses dots and the rest uses slashes. Class names read from class files are in internal form, with slashes throughout, so this mixed string probably matches no class. The sorted printout then comes out empty, or it shows nothing useful. I have to check how getAllCalledMethodsForClass compares names to confirm this, but the mixed separators are very likely the cause.

The smallest fix is to write the argument fully in slash form: "de/milanix/cs/st/adabu/util/io/IOUtils". The other option is to normalise dots to slashes inside getAllCalledMethodsForClass. That would change the method's contract for every caller, and the mistake sits only in this one call, so I keep the method as it is. To check the fix, I run the demo against that jar and confirm the set is non-empty and lists IOUtils's calls in stable sorted order.